The Emirates ID NFC reading screen is hard to follow because many names say something different from what the code does. The "yes" and "no" handlers of the quit dialog have names that read like the opposite action. Result codes appear as bare numbers. A helper that hides the tap prompt is named after a scan animation. Data-group variables and data-class properties use cryptic or inconsistently cased names. Dead expressions also sit in the error paths. I want the screen and its related classes to read truthfully, with identical behaviour, result codes and upload contents.

When the user asks to quit, the activity shows a dialog whose positive "yes" button calls `onExitCancelClick`. That handler sets `Activity.RESULT_CANCELED` and finishes. The negative "no" button calls `onMismatchCancelClick`, which only clears `dialog` and dismisses it. The wiring is correct, but the names suggest the reverse, and "mismatch" has nothing to do with this dialog. So I will fix the names and leave the behaviour alone: `onQuitConfirmed` for yes and `onQuitCancelled` for no. Swapping the handlers would break the flow. Other names mislead the same way. `hideScanAnimation` only hides `binding.tapView`, and the comment next to it already calls that view the tap prompt. `showRetryDialog` hides the reading view and logs the throwable. It is the general failure path for a read, so `onReadFailed` describes it better. `tagParc` simply becomes `tag`.

The skip, dismiss and exit paths call `setResult(1)`, and a comment explains that 1 is `Activity.RESULT_FIRST_USER`. I would rather use the platform constant directly than keep the number and a comment that explains it. It has the same value, so callers reading the result see no change. The base activity has the same habit in its no-adapter and NFC-disabled paths, with `setResult(1)` and `setResult(0)`. I will switch those to `RESULT_FIRST_USER` and `RESULT_CANCELED` as well and update their comments, so both classes say the same thing.

In `readCard`, the locals `t1`…`t7` and `d2`/`d3` hide what they hold. They become `dg1`, `dg2`, `dg3`, `dg5`, `dg6`, `dg7` for the applet 1 data groups, and `app2Dg2`/`app2Dg3` for the files read again from applet 2. The comment about the `UaeIdData` constructor order has to follow, and so does the comment about the file-not-found rule for applet 2. On the data class, `dG3File` through `dG7File` do not match `dg1File`/`dg2File`, so I will lowercase them. `equals`, `hashCode` and the multipart mapping in the upload change with them. The mapping must still send dg5 as "modifiableData", dg3 as "nonModifiableData", dg6 as "rootCertificate" and dg7 as "signatureImage". `app2DG2File` and `app2DG3File` keep their names here. Component functions of a data class are positional, so destructuring is unaffected. Any other code that reads these properties by name still needs a look.

The component's `sharedPreferencesProvider` becomes `preferencesProvider`, and its `coreComponent` becomes `preferencesModule`, because it holds a `PreferencesModule`. The `(Provider)` cast in `initProviders` can go. The activity's two `PreferencesStore` constructions must use the new field name. In the interactor, `run` can take `ReadParams params` directly instead of casting its input, and the callback parameter becomes `continuation`. The explicit `super()` call adds nothing, so it goes too.

There are also two dead statements to remove: `throwable.message` in the failure handler and `e.message` in the upload catch block. Both read a value and throw it away. Reading `message` on a throwable probably has no side effect, so removing them should not change anything. The temporary `name` in the catch block can be inlined into the `TalbevoLogger.logThrowable` call.

A test should pin down the behaviour these renames must not touch. Choosing "yes" in the quit dialog finishes with `RESULT_CANCELED`. Choosing "no" leaves the activity running. Skip, dismiss, exit and the no-adapter case all finish with `RESULT_FIRST_USER`. A `UaeIdData` built from known byte arrays must still map each one to the same multipart field name. Equality and hash codes must still depend on every byte array.